The location-sharing screen and several related map fragments (trip-planning nearby, stop-over, planned trips, and the parent vehicle-location map) keep almost all of their state and helper logic private. Tests, and any supporting code outside each fragment, cannot set up or inspect that state: dialogs, map handles, selected URL and hour, the shared-URL list, the bottom sheet, or the collapse-height logic. I want these fragments' relevant state and key behaviours to be reachable from outside the class, so their behaviour can be checked directly without reflection and without driving the whole UI.

In LocationSharingFragment, most working state is private: the icon factory, urlList, binding, the error, permission, delete and hours dialogs, the map instance, markerOptions, shareMarker, selectedHourIndex, bottomSheetBehavior, gpsEnabled, the adapter, selectedUrl, shareRequest and locationViewModel. updateCollapseViewHeight is private too, and it decides the sheet state from urlList's size through binding. From outside the class, none of this can be seeded or asserted. mViewModel and preferenceManager are already plain public, so the fragment already mixes visibilities. The sibling fragments are in the same position for their map handles, dialogs, pending flags and helpers such as observeTripPlanningLiveData, showPoiList, handleBack, navigateBack and showChildFragment.

I plan to drop the private modifier from the members a test or collaborator needs, and leave the rest alone. In this class mapView, parentMapFragment, dashboardActivity, currentMarkerOptions, locationMarker and hoursOptions stay private. I considered internal, @VisibleForTesting, or reflection. Reflection is brittle across renames. @VisibleForTesting only gives a lint hint. Plain public matches how mViewModel, preferenceManager and the fields already exposed in the other fragments are declared, so I follow that. I will apply the same approach across all the fragments at once so the code that reaches into them can be written consistently.

The cost is that invariants now depend on callers behaving. The KDoc on selectedHourIndex says it indexes hoursOptions, must stay within 0..23, and is reset to 0 in onResume. Any outside write now has to respect that range, since nothing enforces it. Likewise binding is nullable and updateCollapseViewHeight guards with binding?.let, so calling it after the view is gone should stay a no-op. shareRequest becomes a public val: the reference is fixed, but its contents can still be changed from outside. Any other code that touches these members probably needs a look, in case someone relied on them being private.

Tests should pin down the following. updateCollapseViewHeight should produce the expected collapse state for an empty, a single-entry and a longer urlList, and do nothing when binding is null. Setting selectedUrl and the dialogs should be observable through their handlers. In the trip-planning fragment, showNoResultsToast should return quietly when the fragment is detached, and observeTripPlanningLiveData should show a message instead of the list for a null or empty emission.